The gallery detail task no longer builds against the current detail screen and media model. It still reaches for the fragment's old `mTitle` and `mSubTitle` views and the entry's old `title` and `time` fields. It also depends on the `animator` package, which the project does not provide yet.

I want it to compile again, and opening an item should still show its title and its taken date in 24-hour form in the detail toolbar. The add-animation path should be parked visibly until the animator code exists, so it can be restored later and is not lost.

The task has two branches selected by a switch. The first takes an `ActionViewDetailFragment` and a media entry, null-checks each through the unclear helper `g_2.f`, and writes into the fragment's title and subtitle views. If either view is null, it reports through `g_2.l` and throws. The subtitle text comes from formatting the entry's time with `DateFormatter.INSTANCE`. The default branch takes an `AnimatedItemChanges` and a list of view holders. If the list can be removed from `additionsList`, it runs each holder's add animation, its own if it is an `AnimatedViewHolder` and the default otherwise, records each one in `addAnimations`, and clears the list.

The build breaks for two separate reasons. The fragment is now Kotlin, and its views are the `lateinit` properties `title` and `subtitle`. They were private, so I am making them non-private in the fragment so this class can read them directly as fields. The media entry now exposes its title through `getTitle()`, and its timestamp as `dateTaken` rather than `time`. The `animator.AnimatedItemChanges` and `animator.AnimatedViewHolder` types are not available in the project yet, so the default branch cannot compile at all.

For the first branch I only rename the accesses. I keep the null checks and the exceptions, and the `g_2.l` messages still say "mTitle" and "mSubTitle". That keeps the failure behaviour identical. I could go through Kotlin-generated getters, but a `lateinit` getter throws its own exception before the explicit check can run. Reading the field keeps the existing check meaningful. The date formatting call is untouched. The existing comment assumes epoch milliseconds, so I still need to check that `dateTaken` uses the same unit. If it holds seconds, the displayed time would be wrong.

For the default branch I comment the code out line by line with a `waits for animator.AnimatedItemChanges` marker, and do the same to the two imports. I do not delete it or write an interim version against some other animator. The marker makes the code easy to find and restore verbatim once that package lands, and it avoids inventing behaviour I would have to reconcile later. The cost is real: any task built for that case now just returns. The holders are never animated, `addAnimations` never learns about them, and the list is never cleared or removed from `additionsList`. That is a regression to restore. The exact original logic is preserved in the comments, including the remove-first guard that makes a second run with the same list a no-op.

Alongside this, the fragment has to expose `title`, `subtitle` and `isPaused`. `SelectionClickListener` is moving to `setPaused` with the selected-means-playing convention. The fragment's callbacks and its `getCurrentItem` rename belong to the same migration. I should also check whatever still constructs this task with the animator case, so nothing expects an animation to happen during the interim.

A test should pin the first branch. Given a fragment with both views and an entry with a known title and `dateTaken`, the title view should show `getTitle()` and the subtitle should show the 24-hour formatted time, for example 14:05 for a mid-afternoon stamp. A null title or subtitle view should throw at that view. A separate check could assert that the default branch currently leaves its list untouched. That check flags the parked path and should be inverted once the animator code is back.